The focus-change handlers in the salary settings screen name their boolean parameter `b`. That hides the fact that it tells whether the view now has focus. Each handler only recalculates when a field loses focus, and with a one-letter name that condition is easy to misread. Rename the parameter to something self-describing so the intent is clear, with no change in behaviour.

There are three `onFocusChange` implementations here: the anonymous listener on the basic-salary edit text, the one on the hourly-salary edit text, and the activity's own override, which dispatches on `view.getId()`, for example for `R.id.et_setting_salary_form_standard_overtime_multiple`. Each takes `(View view, boolean b)` and starts with `if (!b)`. The comment even has to explain that the block runs only when the field loses focus. The Android callback's parameter is conventionally `hasFocus`, and using that name makes `!hasFocus` read directly as "on blur". That is exactly the rule the rounding logic depends on, so the calculation does not fire on every keystroke.

The change is a pure rename inside each method body. The parameter is local, so callers, the interface contract, and the BigDecimal rounding in the handlers are unaffected. I'll rename it consistently in all three places so the activity doesn't mix `b` and `hasFocus`. The `view` parameter already has a clear name, so it stays. Nothing outside this file needs to change. There is no behaviour to test beyond confirming the project still compiles and that the existing recalculation on blur still works the same way.